The wheel picker view carries machinery the app never uses. It subscribes to adapter data-change notifications that our adapters never send, and it offers programmatic and style-based constructors although the view is only inflated from layout XML. Because of this, every adapter has to support observer registration for no benefit. I want the view and its adapter contract cut down to what the app needs, with scrolling, item changes and drawing behaving as they do now.

Right now `WheelView` keeps a `DataSetObserver` that calls `requestLayout()` and `invalidate()`. `setViewAdapter` unregisters it from the old adapter and registers it on the new one, then clears `itemsLayout` before resetting the recycler. Our adapters are fixed lists that never fire change events, so the observer does nothing. Yet it forces `WheelViewAdapter` to declare register and unregister methods that every implementation must provide. I plan to drop the observer completely and remove those two methods from the adapter interface in the same change, so that no implementer is left with dead methods. `setViewAdapter` still calls `recycler.clearAll()`, `requestLayout()` and `invalidate()`. Those calls are enough to rebuild the view when the adapter is swapped. The `itemsLayout.removeAllViews()` call goes away with this, and I need to check that `itemsLayout` gets rebuilt or is cleaned up elsewhere.

For the constructors, I will keep only `(Context, AttributeSet)` and call `super(context, attrs)` directly, because that is the one inflation uses. Before removing the others I have to search for any `new WheelView(context)` call or custom style reference. I am also removing the `viewAdapter == null` guard in `onTouchEvent`. That means a touch before any adapter is set now goes to `scroller.onTouchEvent`, so I need to look at what the scroll listener callbacks do when there is no adapter. Tests should cover swapping adapters and getting fresh items, plus normal touch scrolling with item-change callbacks.